In an item's options sheet, every row is treated alike: tapping a divider or an explanation row can start the option handling, and a switch row doesn't show its new state after the option goes through. Only real option rows should respond to taps, and a switch should flip once its option is applied.

Right now ActionRequest holds only a priority, and compareTo orders requests by it. The details click handler already asks the request whether it should be handled and tells it when it has been handled, but the request has no answer for either. Priority already encodes the kind of row: 2 and lower are options, 3 is a divider, 4 is an explanation. So I can base shouldHandle on priority <= 2 without adding a separate flag. The new text row holder can use the same check to drop the click listener on rows that take no tap.

For markHandled I take a plain RecyclerView.ViewHolder. Only a SwitchViewHolder gets its switch toggled; any other holder is left alone. That keeps the handler generic and lets it decide when the option actually took effect before calling this. One thing still needs a look: toggling the current state, rather than setting it from the requested value, could double-flip if the switch already changed itself when tapped directly. Tests should check that priorities 2, 3 and 4 give true, false and false, that a switch holder's checked state flips once, and that other holders are untouched.